Several screens have the server address written directly into their request URLs, including the city-ID lookup and address-list calls in IndexFragment. The hosts don't even agree between screens. Every endpoint should resolve against one shared base so the server can be changed in a single place.

IndexFragment builds two full URLs by hand. The city lookup formats the getCityID path with a `name=%s` query carrying the Base64-encoded city. The address list posts to addresList, guarded by `Once.beenDone(0, "addresList")`. Both embed the host and the `wap.php` prefix. InviteFriendActivity does the same for getRecommendCode, but with a different host. So a single duplicated base has already drifted between screens. I'll route all of them through `RequestUrl.getRequestPath`, passing only the `/Base/...` part. Its exact output still needs a check, since I'm assuming it supplies the host plus the `wap.php` prefix.

For the city lookup, I keep the format string. I only prepend the resolved path before `?name=%s`, so the Base64 NO_WRAP encoding and the handler stay the same. The Once marking also stays unchanged. Other files probably still hard-code hosts and need a search. A test should confirm the composed URLs match the endpoints the server expects, including the query parameter placement.